When an event is read back by id, its qc comes out as a string of JSON text, not as a JSON object. Anyone who gets the event back from a read, such as a sink listing the items the event changed, has to parse qc again. It should come back as the object it holds.

Today BBEventRepo.get walks the columns of the event row and puts each value into the JSONObject as a string. For the QC_PROP column it puts the raw text when it is non-empty, and puts null otherwise, which org.json drops. So qc ends up as a quoted string inside the event. Code that then reads qc as an object, probably the getItems path that answers a query by event id with the items that event changed, gets a string. The fix is to parse the stored text with new JSONObject(val) in that branch. Parsing there, not in every caller, keeps the stored form unchanged and fixes all reads at once. The empty case stays as it is.

Bad JSON in the column would now throw JSONException. The qc branch sits inside a try, but I still need to check how that catch handles the failure. I also update the doc comment. A test should fire an event, take its id from the screen output, call getItems with type event and that id, and check that the changed items ("Pour log;Rebar check;") come back.